The Robolectric harness that starts the app from the splash screen and replays Flutter channel calls from a JSON file can only call methods, create platform views and wait. It cannot press anything on native screens, so nothing past a Flutter call can be driven, such as a course list row or a play button. It also prints the screen only once, at the very end. Rotation only changes the qualifiers and never reconfigures the activity. Storage checks also see no mounted external storage. I want tapping by view id, including a chosen list row, screen output after waits, and a visible video's vid and position.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup().get(), follows started activities, and then runs the calls in the JSON file. Each entry is a channel invocation, a createView, or a wait that idles the main looper. Only after the last entry does it print the top activity and the text of visible TextViews, which it gathers through collectTexts. When the activity asks for a different orientation, rotate() sets new qualifiers and stops there. The activity never gets a configuration change, so its layout and any orientation handling inside it are never exercised.

The main gap is input. A native screen reached from Flutter, such as a list that opens a video player, can only be driven by a touch. I want a {"click": idName, "index": n} entry that resolves the id name through getIdentifier and taps the middle of the matching view. Calling performClick would skip the touch pipeline: parent interception, list item touch handling, and any custom onTouch on the player. So I'll dispatch real ACTION_DOWN and ACTION_UP MotionEvents to the activity at the view's window location. For list rows the same id appears many times. An index picks the n-th visible match among views that sit under a RecyclerView or AdapterView, and I check that by walking up the parents. With no index I take the first visible match anywhere. Requiring getGlobalVisibleRect keeps rows that are scrolled off or clipped from being counted. If nothing matches, views.get throws, and that is an acceptable failure for a test script.

To see what a click did, I also want output in the middle of the script. I'll turn the printing into show(), built on a generic walk, shown(), that returns visible views in order. Both tap and show will use it. After a wait that isn't the last entry, show() prints the state. The final show() stays as it is, so the last wait doesn't print twice. For a PolyvVideoView that has a current vid, show() adds the vid, whether it is playing, and its position in seconds. That tells me whether playback actually started.

Rotation needs a real configuration change. That means keeping the ActivityController, both at setup and in follow(), instead of only the activity. Then rotate() can call configurationChange with the application's new configuration, take controller.get() again because the activity may have been recreated, and idle the looper. The field becomes ActivityController<? extends Activity>.

Storage: the app or the Polyv SDK probably checks for mounted external storage and free space when it starts, so this has to be set up before MyApplication.onCreate runs. A test-only subclass, configured through @Config(application = ...), sets ShadowEnvironment's storage state for the default directory and getExternalFilesDir(null). It also registers ShadowStatFs numbers for the external storage directory, and then calls super. Doing this in the test method would be too late, because the application already exists by then. I still need to confirm that MyApplication's onCreate is the path that reads these values.

The class Javadoc should describe the click entry and the new output after waits. To check the harness I'd run a script that clicks a list row by index and then waits, and confirm three things. The click line names the row's text. The next activity is started. The texts show a video vid with a position that keeps advancing. A rotation request should also end with the activity laid out in the new orientation.